The billing API client can list plans and poll the PIX Automático status, but it has no way to actually subscribe to a plan. Users choose a plan and a payment method and cannot complete the purchase. The app needs to send that choice to the backend and receive the subscription result.

Today PixApi exposes fetchPlans and fetchPixStatus, both GETs, and PixRepository wraps each in apiCall.execute to get an ApiResult. Nothing in the client posts a subscription, so the checkout flow has no call to make. The backend endpoint is billing/subscription. I add a suspend POST method to PixApi that takes the request as @Body and returns SubscriptionResultDto. The repository gets a matching subscribe(planId, method) that builds SubscribeRequest(3, planId, method) and runs it through the same wrapper, so errors and offline handling stay consistent with the other billing calls.

I use typed DTOs rather than a raw JsonObject. The cancel and correction calls in ApiService return JsonObject, but typed DTOs keep the request shape in one place, and the constant 3 lives inside the repository instead of at each call site. The request and result types probably need to be defined alongside MyPlansDto. A test should pin the path, the POST verb, the serialized body fields, and that a failure comes back as an ApiResult error rather than an exception.